LegalActivityTest's accept test can fail depending on which tests ran before it, because a click on the EULA screen may be ignored when the app's shared click guard is still closed. Each test should start with clicks accepted so the EULA gate is tested reliably.

Right now LegalActivityTest has no setup at all. Each test builds an intent for LegalActivity and drives the accept path through a click. The app's ClickGuard probably holds process-wide static state that suppresses repeated clicks. Under Robolectric that state survives from one test to the next in the same JVM, and the guard's window probably never expires on the paused clock. So an earlier click can leave the guard closed and swallow this test's click. The outcome then depends on test order, not on the code under test.

I'll add a small @Before method that calls ClickGuard.open(), and import org.junit.Before, which this file lacks. The same method goes into the other Robolectric UI test classes that click. A shared rule or base class would be tidier, but a few duplicated lines are simpler and don't change how those classes are built. HelpAboutDeveloperScreensTest already has its own @Before. JUnit doesn't guarantee the order between two @Before methods, but opening the guard doesn't depend on setUp, so that's fine. What must hold is that the accept test stores acceptance and opens the requested screen whether it runs alone or after other clicking tests.